The service receipt card's preview still passes the card's old argument names (location, paymentValue, paymentDate, statusTitle, serviceAmount, currencyTitle, onMenuItemClick, onPrimaryButtonClick). The card and its callers now use a single, consistent vocabulary, so the preview has to match it to build and keep showing the card.

The preview lambda builds ServiceReceiptCard with sample data: an address string, a service title, a bill number, a date, a status with its color, a 10200.0 amount, a ruble symbol from stringResource, and two empty click handlers. The payments list that calls the card now passes address, serviceTitle, billNumber, creationDate, status, statusColor, balance, currencySymbol, onReceiptButtonClick and onPayButtonClick. The preview is the only place left using the old names, so it probably no longer compiles against the card.

I am mapping each old name to its new one by meaning. location becomes address. paymentValue holds the bill number, so it becomes billNumber. paymentDate becomes creationDate, statusTitle becomes status, serviceAmount becomes balance, and currencyTitle becomes currencySymbol. onMenuItemClick becomes onReceiptButtonClick and onPrimaryButtonClick becomes onPayButtonClick. The sample values stay the same, so the preview looks identical. Compiling the preview and checking it renders is enough of a test.